DormeLorSession now exposes the owner's session data as Kotlin properties instead of Java-style getter methods. That covers ownerPhone, ownerName, ownerId, ownerEmail, emailRegister, isOwnerPremium, isLoggedInOwner, isLoggedInUser and dataBookingChanged. Callers that still use getOwnerPhone(), isOwnerPremium() and similar no longer match the session API. The Mamipoint additional-data screen is one of these callers: it pre-fills the redeem phone and name fields and sends the owner's premium status with its tracking events. It should read the same session values through the property form so the project builds consistently and the screen behaves exactly as it does today.

The activity reads owner data from DormeLorSession in four places. In initFormFields it fills phoneRedeemEditText and nameRedeemEditText with the owner's phone and name. Because the text listener is attached later, it also writes those values straight into viewModel.phoneRedeem and viewModel.nameRedeem. When the target layout is disabled, it sets targetRedeemEditText to the owner phone, and that fires the listener so targetPhoneRedeem is updated. Both MamipointModel builders pass isOwnerPremium from the session. Every one of these calls uses a getter-style function: getOwnerPhone(), getOwnerName(), isOwnerPremium().

The session object is moving to property access, and other callers such as ExitGPTracker, BookingListFragment, OwnerEditContractViewModel and DetailBillingViewModel are being converted the same way. So this activity has to follow. I could keep thin wrapper functions on the session so old call sites still compile. That would leave two ways to read the same value, though, and the rest of the codebase is dropping the call form, so I will switch the call sites here instead.

The change must be purely syntactic. The ordering matters: the direct LiveData assignment before the listener is attached, and the listener-triggering setText on targetRedeemEditText, both stay as they are. Each site has to read the same underlying session value as before. Nullability of ownerPhone and ownerName probably mirrors the old getter return types, but I should check that setText and the MutableLiveData assignments still type-check. The same goes for isOwnerPremium feeding the MamipointModel parameter. The rewardId handling with toIntOrNull stays untouched, so an id too large for an Int still produces a null reward id.

Other users of DormeLorSession and sessionManager (isMamiPayUser) across the project still need a sweep for leftover call-style access. A useful test opens the screen with a known owner phone and name and asserts that both edit texts and viewModel.phoneRedeem and viewModel.nameRedeem hold those values. It should also assert that the tracking models carry the session's premium flag.